After this fragment's view is destroyed and created again, for example when coming back from the back stack, the confirmation-deadline countdown no longer appears or ticks. While the deadline is still in the future, a fresh view should show and run the countdown again.

Right now the timer starts only when `limit > 0 && timeOrder == null`. In `onDestroyView` I call `timeOrder.cancel()` but leave the field holding the dead timer. The fragment instance can outlive its view, so the next time the view is built the guard sees a non-null `timeOrder` and skips the start. The countdown row stays at its layout default and nothing updates. Clearing `timeOrder` to null right after cancelling fixes this, and I'll reword the comment so it says "once per created view" instead of "once per fragment instance".

I could drop the `timeOrder == null` check instead. That would lose the protection against stacking several timers if the binding code runs more than once for the same view, so I keep the guard and tie its lifetime to the view. `limit` is recomputed from `getLastdate() - getCurdate()` each time. An expired deadline therefore still leaves the row at its default, and demand entries never reach this check. A test should destroy and recreate the view with a future deadline and confirm the countdown row becomes visible and runs. It should also confirm that only one timer runs per view, and that a second pass through `onDestroyView` skips the cancel because of the existing null check.